Our model classes (Extra, Vehicle, Price, Place and others) read their JSON fields through a helper in the `unnamed` package, not through the field-parsing utility that belongs with the rest of the model code. This leaves JSON parsing spread across two places, so fixes and behaviour can drift between them. All model parsing should go through the one model utilities parser. Every class should keep producing exactly the same field values as today, including for missing, null or odd values. The goal is a single parser to maintain and test, with no visible change in behaviour.

Right now the `Extra(JSONObject)` constructor pulls the nested "Extra" object and fills each field through static helpers on `JsonResponseParser`. It uses `parseStringField` for most values, `parseBooleanField` for "der", `parseBooleanNonStandardField` with "Yes" for "prePayable", `parseDoubleField` for the two DER base-currency prices, and `getJSONObject` for the optional "insurance" block, which Gson then maps to `InsuranceURLs`. Vehicle's `PackageInfo2` constructors, Price and Place follow the same pattern. That helper lives in the `unnamed` package, apart from `com.syralor.handset.model.utils`, where `OpeningTimesComparator` and other model helpers already live.

The need is consolidation, not a bug fix. Two parsing entry points mean two sets of null-handling rules to keep in sync. I want every model constructor to call `JSONParser` in the model utils package and stop depending on the `unnamed` helper. I am choosing a plain swap of the import and the call sites, with identical method names and argument shapes: `parseStringField(obj, key)`, `parseBooleanField`, `parseBooleanNonStandardField(obj, key, "Yes")`, `parseDoubleField` and `getJSONObject`. That keeps each edit mechanical and easy to review. I could instead make the old class delegate to the new one, or move these constructors wholesale onto Gson, since Extra already uses Gson for the insurance block. But delegation keeps the duplicate alive. A Gson rewrite would change how missing and mistyped values behave across every model, which is far more risk than this cleanup calls for.

This only works if `JSONParser` matches the old helper's semantics exactly, and that is what I most need to check. Several call sites depend on those semantics. Extra feeds the result of `parseStringField` straight into `Integer.parseInt` for "available" and into `Double.valueOf` for "pricePerDay", "pricePerRental" and "pricePerRentalDisplay". So whatever the string parser returns for an absent key decides whether those lines throw. Only `JSONException` is caught there, so a `NumberFormatException` or null failure escapes the constructor. I am not changing that handling here, but the new parser must not alter when it happens. Place wraps string results in `Boolean.parseBoolean` and relies on a missing value coming back as something other than "true". The "Yes" comparison for prePayable must keep the same case rules. `getJSONObject` must still return null for a missing "insurance" key so that `insuranceUrls` stays unset.

Beyond Extra, the same import and call-site swap applies to Vehicle (both `PackageInfo2` constructors), Price, Place and the other model classes that import the old helper. Other imports from `unnamed`, such as `ExtraCreator`, `StringUtil`, `PriceFormatter` and `NumberParser`, stay as they are. Once the swap is done, I still need to search the project for any remaining references to `JsonResponseParser` before deciding whether it can be deleted.

I also need to confirm that `JSONParser` exposes every method these classes call, with the same static signatures and return types. That includes `parseDoubleField` returning whatever type `derBaseCurrencyPricePerDay` and Price's `driveAwayPrice` are declared as, so that no silent boxing or defaulting change creeps in.

Tests should fix the behaviour in place rather than the wiring. Building an Extra from a full sample payload should yield the expected id, name, prices, currencies, DER flags and excess strings. A payload with "prePayable" set to "Yes" and one with a different value should give true and false respectively. A payload without "insurance" should leave `insuranceUrls` null. Similar fixtures for Price, Place and `PackageInfo2` should cover present, absent and null keys. Running these tests against both parsers before the old one is removed would show their outputs are identical.